The member action handler has to open the relation-cancel confirmation and the blacklist dialogs from the member info fragment package (com.cydanix.member.info.frament). Today it refers to those dialogs by bare name with no import, so it does not resolve to those classes. Those actions need to keep showing the correct dialogs.

Right now `MemberActionHandler` builds two hint dialogs by unqualified name. In the cancel-relation path without a breakup fee it calls `ConfirmCancelRelationDialog(relationName, fragment, actionType)`. For both the block and unblock labels it calls `BlockDialog(fragment)`. The file has no import for either class, so they can only resolve from the handler's own package. The intended classes are probably the ones in com.cydanix.member.info.frament, which is an oddly spelled package name that I keep as it is. I import both explicitly from there.

I give each import an alias: `RelationActionDialog` and `BlacklistRemoveDialog`. The main reason is that another class with the same simple name may still exist in the handler's package or elsewhere. An explicit import already takes precedence over a class with the same simple name in the handler's package, so the alias is not what stops that class from shadowing the import or creating ambiguity. I leave the constructor arguments, `DialogFactory.createDialog` and `NavigationFacade.showDialog` calls as they are. I have not checked whether other callers still use the old unqualified names. A test should check that each path (cancel-relation without a fee, block, unblock) opens a dialog of the class from the info fragment package.